Logging a purchase through the Google Analytics channel fails unless the caller uses the overload that takes an explicit value. A purchase logged with just an event name, or with a parameter bundle but no value, never reports its conversion to AdWords. Purchases should reach AdWords from every log overload: the bundle's value when one is given, and "0" when there are no parameters.

In the private log, the purchase branch sets conversionValue to "0" and then calls eventParams.containsKey on the bundle with no null check. The name-only log overload passes a null bundle. The overload taking params derives category and label from them but still forwards null for the bundle. So both overloads either throw in that branch or lose the purchase value and type. Only the overload with an explicit value passes params through. The fix has two parts. The params overload should forward params instead of null. The private log should treat a null eventParams as an empty Bundle, so the existing "0" default applies. I prefer handling null in the private method over building a Bundle in each caller, because one guard covers every route in. I also drop the comments that describe the old failures.

Edge cases: a bundle without KValue falls to "0" just as before. A null bundle reaching the params overload now travels through as null and hits the new guard. A test should log KPurchase with a bundle holding KValue 9.5 and KType "gems", then assert that the conversion report's value is "9.5" and that the remarketing custom parameter ms_type is "gems". It should then log KPurchase with no params and assert the conversion value "0".